The legal disclaimer view model starts its network coroutine on a dispatcher named only through an unclear symbol, W_2.b, from an unclear package. It should run on the standard kotlinx coroutines I/O dispatcher, so readers know which thread pool does the work and the code no longer depends on that unclear symbol.

Today UpliftLegalDisclaimerViewModel launches in viewModelScope with W_2.b combined with exceptionHandler. Inside, it calls networkManager.makeCoroutineCall and posts Failure or Success results to LiveData. The name W_2.b says nothing about which dispatcher it is, and the import O4.W_2 ties the class to a package whose meaning is unclear. This is a blocking-style network call, and the existing comment already says results go out through postValue from whatever thread the coroutine runs on. So Dispatchers.IO is the natural choice: it states the intent, and the posting logic needs no change. Nearby code in other files is getting the same kind of cleanup, swapping unclear helpers for standard library calls.

I keep exceptionHandler in the context, so the error path stays the same. I also keep the rule that results which are neither Failure nor Success post nothing. Dispatchers.Main would be wrong here, because the call is blocking network work. Only the import line and the launch call change. A test should check that a Success result and a Failure result each reach their LiveData when the coroutine runs on the I/O dispatcher, and that an exception thrown by makeCoroutineCall goes to exceptionHandler rather than crashing.